The splash screen stays in the back stack after it opens the home screen, so pressing Back from home goes back to the splash instead of leaving the app. Also, if the user leaves the splash before its three-second delay ends, the home screen still opens later. Both should stop happening.

Right now Splash_Screen posts a Runnable on a fresh Handler in onCreate. After 3000 ms it starts MainHome, and it does this whatever the permission result is. It never calls finish(), so the splash stays under home and Back lands on it. Nothing keeps a reference to that Handler, and onDestroy only calls super, so the pending callback can't be cancelled. It still fires after the activity is destroyed and opens home from a dead screen. The fix is to finish the splash right after startActivity. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Holding the handler in a field gives a direct way to clear it. The existing comment about Back returning to the splash is now wrong and has to be reworded.

The Robolectric test should check that the splash is finishing after navigation. It should also check that a splash taken through pause, stop and destroy before three seconds starts nothing once the main looper idles past that delay. I drain any intent started during setup first, so the final null check is reliable.